The RTP proxy sets up its RxJava subscriptions in a hard-to-read way. It builds observers by hand through RxJava's internal functions package and calls methods with unclear one-letter names for subscribing, clearing and adding. That makes the restart logic hard to follow, and it ties the proxy to library internals rather than the documented API.

The wiring should use ordinary public RxJava calls, and a restart must still leave exactly one prompt observer and one stream-complete observer. Tests in the same module also need to reach the proxy's endpoints, ICE handler, port tracker and context.

When the proxy starts, it first clears its `CompositeDisposable` with `subscriptions.d()`; the comment there says this keeps a restart from leaving duplicate observers. It then builds a `q1.a.h.f.d.k` observer from four parts: a `Consumer` that copies the first component of each `PlayPromptSignalEvent` into the volatile `promptActive` flag, a `ProxyErrorHandler(0, this)`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It attaches that observer to `promptProcessor.observable` with `.e(...)` and adds it with `.c(...)`. The `stateSubject` observer is wired the same way, with `ProxyErrorHandler(1, this)`. Its consumer clears the prompt flag and calls `startIncoming()` when a prompt was active.

The behaviour itself is fine. The problem is form: the code reaches into `io.reactivex.rxjava3.internal.functions` and relies on method names whose meaning is unclear. The same cleanup is under way across the codebase, with `observeOn`, `subscribeOn`, `subscribe`, `onNext` and `filter` replacing similar calls elsewhere. This proxy should match.

The public `subscribe(onNext, onError)` overload returns a `Disposable` that behaves like the hand-built observer: completion does nothing and there is no extra onSubscribe hook. So I can pass the same consumer and the same `ProxyErrorHandler` with the same index, and drop the empty action and consumer. For the reset I use `clear()`, not `dispose()`. A disposed composite immediately disposes anything added later, which would silently break every restart, while `clear()` drops the old observers and keeps the container usable. Because `stateSubject` is a `PublishSubject`, only events emitted after subscription are delivered, so the order stays the same: subscribe first, then set remote addresses and forwarding modes.

For testing, I change `context`, `portTracker`, `inboundProxy`, `outboundProxy` and `iceHandler` from private to internal. Internal keeps them visible only inside the module, so tests can inspect endpoint state and ICE handling without widening the public surface. `PortTracker.log` probably gets the same treatment for the same reason. `stateSubject`, `subscriptions` and `promptActive` stay private.

A test should check that the prompt event sets and clears `promptActive`. It should also check that a stream-complete event after an active prompt calls `startIncoming()` exactly once, and that calling the start path twice leaves a single observer on each source rather than duplicates. Finally, an error on either source should reach `ProxyErrorHandler` with index 0 for the prompt stream and index 1 for the state stream.